This is a small cleanup in the live wallpaper service. The field holding the engine is misspelled as "wallaperEngine", which makes the code harder to search and read. Also, when the engine is destroyed and when its surface is destroyed, it cancels the pending draw messages with a bare literal 0. The code only works because the draw message's id happens to be 0, and a comment has to explain that. Behaviour should not change, but the code should say what it means.

The service keeps its engine in a field named wallaperEngine, which is set in onCreateEngine and cleared in onDestroy. The misspelling is only cosmetic, but it is easy to mistype and easy to miss when searching. I am renaming it to wallpaperEngine at all three places that use it. Any other use of the field elsewhere in the file still needs a check so nothing is left pointing at the old name. The more important problem is in the engine. Both onDestroy and onSurfaceDestroyed call wallpaperHandler.removeMessages(0), and the only thing linking that 0 to the draw loop is a comment saying DrawWallpaper is 0. If the message id ever changes, these calls would quietly stop cancelling the loop. In onSurfaceDestroyed that matters a lot, because the bitmaps are recycled right afterwards, and a draw that is still queued would then use a recycled bitmap.

I am passing DrawWallpaper directly, not keeping the literal and tightening the comment, so that the compiler enforces the link and the comment no longer has to explain the number. I am rewording the comment to keep only the point about stopping the loop before recycling. Since DrawWallpaper is 0 today, behaviour stays the same. A test should check that no queued draw message is left after the surface is destroyed.